Saving a new profile picture from the document upload screen should always update the stored settings, including on a device where no settings record exists yet. Today the screen assumes one exists. It should also follow the project's current media-path and settings-access helpers so it keeps compiling.

After saving the user picture through SdCardManager, DocumentUploadActivity reads paymentDao.settings, sets imagePath to rawPath, and writes it back with updateSettings. That read assumes a settings row is already there. On a fresh install, or after the data is cleared, it probably yields nothing usable, and the picture path is lost or the write fails. The DAO is gaining an accessor that returns the existing settings or creates them. SettingsPrivacyActivity moves all of its read-modify-write toggles to orCreateSettings, so I use the same accessor here rather than adding a local null check that would drift from the other screens. The preview code in this activity also calls fixMediaPath(path) as a free function. The helper is now an extension on the path string, so that call becomes path.fixMediaPath().

Other call sites across the project probably need the same updates. The related renames to getDisplaySize and getChatById are handled elsewhere. A test should start with no stored settings, save a picture, and check that a settings record now exists with imagePath equal to the saved path. A second test should check that when settings already exist, their other fields survive the update.